In AlarmTypeSelectedLayout, the delayed-selection methods take an argument named "type", but it is actually a child index. That misleads callers and readers into passing an alarm type. The parameter should be named for what it is, and behaviour must not change.

At present, setSelectedPosition(type) copies its argument into a local named position and posts applySelection(position) after 300 ms. applySelection(type) then loops from 0 until childCount and skips any child whose index differs from type or that is not a ViewGroup. For the matching child, it marks tvAlarmName as selected and sets its typeface. So the value is a child index throughout, and the name "type" is simply wrong. The redundant local copy exists only to bridge that wrong name.

I rename the parameter to position in both methods and drop the local alias. The lambda then captures the parameter directly, and the comparison in the loop uses position. This changes no behaviour. Because Kotlin allows named arguments, a call site that uses type = might exist, so I should still look for one. Any existing test should still pass: after the delay, the child at that index gets a selected name view and other tiles are not cleared.